The ringtone list screen is full of bare numbers whose meaning isn't obvious: the queue mode passed when creating the online manager, the error code that means a carrier/network failure, the page size for the first and follow-up list requests, the zero mode for preference files, and the HTTP success code. A reader can't tell what 201, 103 or 15 stand for, or whether two 15s must stay equal. I'd like these replaced with named values from the existing libraries, consistently here and in the download helper, app class and HTTP task, with no change in behaviour.

Right now the list fragment builds its OnlineManager with a literal 201, in both initNetEnv and the path that re-requests the total list when the manager is missing. DownloadHelper does the same. The failure callback compares errCode against a literal 103 before posting FIRST_REQ_DATA_ERR and showing the net_error toast. Every call to requestConcreteList passes 15 as the count: the NEW/HOT toggles, the spinner selection paths, the first-load path and the REQUS_DATA "load more" handler. The cached-list branch also hard-codes mRequestLastIndex to 15. Preference files "lists" and "content" are opened with mode 0, and the two HttpGet blocks plus HttpTask compare the status code against 200.

Nothing is broken as such. The problem is that these numbers carry meaning that lives elsewhere: 201 and 103 are values the communication library defines, so if it ever renumbers them this code silently drifts. The 15s mix two different ideas, the size of a first page and the size of each subsequent page, and the cached branch depends on its 15 matching the first-page size, as its own comment about the next page starting at 15 says.

So I import com.obtatec.online.communication.Constant and use Constant.FIFO for the manager mode and Constant.CMCC_EXCEPTION for the error check; I still need to confirm those hold 201 and 103 so behaviour is identical. HttpTask's own comment already calls the HTML-content case CMCC_EXCEPTION, which supports that name. For page sizes I use RingtoneConstant.FIRST_REQ_MAX on every initial request and on the cached-branch mRequestLastIndex, and RingtoneConstant.MORE_REQ_MAX only in REQUS_DATA. Both must be 15 for nothing to change. Mode 0 becomes Context.MODE_PRIVATE, and 200 becomes HttpStatus.SC_OK for Apache responses and HttpURLConnection.HTTP_OK in HttpTask. I'll use whichever constant belongs to the client in use rather than one shared number.

I could have added a private constant in this class for 15, but the request sizes are part of the ringtone protocol alongside REQ_TOTAL_LIST_ADDRESS, so RingtoneConstant is the natural home. Splitting first and more sizes also matches how the two call paths differ. The preference file names "lists" and "content" stay as literals for now; they could be named later, but I'm keeping this focused on numbers.

The edge case worth care is the cached path. It sets mRequestLastIndex to FIRST_REQ_MAX, and the next page then starts there and asks for MORE_REQ_MAX rows. If someone later makes the two sizes differ, paging stays consistent only because the index uses the first-page constant, which is the reason for tying it to FIRST_REQ_MAX rather than MORE_REQ_MAX. OnlineRingtoneApp's savePreference and getPreference get the same MODE_PRIVATE treatment so all preference access reads alike.

A test should pin the constant values: FIFO is 201, CMCC_EXCEPTION is 103, both request sizes are 15, MODE_PRIVATE is 0. It should also check that a first category load requests start 0 with count 15, that a load-more after a cached list requests from index 15, and that a failure with the CMCC code still produces FIRST_REQ_DATA_ERR while other codes don't. The build has to compile with the new imports in each touched file.